When a device list refresh started from the bottom dialog fails, the progress indicator never goes away. The screen stays stuck behind the spinner until the app is restarted or navigated away. A failed load-device request should close the progress just as a successful one does, and the normal handling of the reply should otherwise stay the same.

In the bottom dialog helper, the refresh builds a JSON body. It makes a throwaway MainFragment and calls newPostRequestWithDeviceId with that fragment as the listener, on PATH_LOAD_DEV, tagged "loadDevice". Judging by the symptom, only a successful reply in MainFragment posts the ProgressEvent that hides the spinner. A failure leaves it showing. I could change MainFragment to post "Gone" on every outcome, but that touches code shared with other callers and may change their behaviour. So I keep the fix local and pass an anonymous IServerRequestListener. On !success it posts ProgressEvent("Gone") through EventBus, then hands the call on to mainFragment.onRequestCompleted unchanged. The fragment's own handling keeps running for both outcomes. mainFragment becomes final so the inner class can capture it. I also need the ServerError import for the callback signature.

For the edge cases: on success I post nothing extra, so the existing close in MainFragment stays the only one. On failure, "Gone" is posted before the delegate runs, so whatever MainFragment does on error comes after it. A test should make the request fail and check that exactly one ProgressEvent("Gone") is posted. It should also check that on success the behaviour is the same as before.